The selection check listener for the image/video grid is still built around the grid's adapter. It reaches the fragment and its activity through `parent.fragment` and `parent.fragment.activity`. The fragment now creates this listener itself, passing itself as the owner, just as the audio and preview listeners now receive their fragment or activity directly. This listener needs to accept the fragment as its owner and keep working as before: showing the max-selection toast and finishing the activity in single-pick mode.

At the moment `SelectorCheckListener2` holds a `SelectorImageVideoFragmentAdapter` and goes through it to reach everything it needs. When the selection count already equals `MediaLoader.InstanceHolder.instance.mode`, it unchecks the selector and shows `toast_max_pic_select` plus the mode using `parent.fragment.activity` and `parent.fragment.getResources()`. In the single-pick branch, when `MediaLoader.InstanceHolder.instance.enabled` is set, it calls `parent.fragment.activity.finish()`. The adapter is only ever a route to the fragment. Since the fragment now constructs the listener and passes itself, the adapter type no longer fits. The audio `SelectorCheckListener` and `PreviewCheckListener` are moving the same way, to the fragment and the activity respectively.

I'll change the field and constructor type to `SelectorImageVideoFragment` and use `parent.activity` and `parent.getResources()` directly. I'd rather do that than keep the adapter and add a getter for the fragment, because the extra hop is what no longer makes sense. The selection logic, the shade visibility and the `imageEntries` updates stay as they are. The call site in the fragment has to pass `this` (or `SelectorImageVideoFragment.this` from inside an inner adapter), and any leftover construction from the old adapter needs a look. A test should check two things: at the limit the check is undone and the toast ends with the mode value, and in single mode with `enabled` set the host activity finishes.